Importing an outcome (kazanım) spreadsheet while external storage is mounted read-only goes wrong: the file yields no rows, but the app carries on as if it had succeeded. It should stay on the import screen and tell the user "Dosya okunamadı", so they know the file couldn't be read.

In ImportRowsTask, parseFile always returns null, so the rows field is the only place results arrive. When storage isn't available, rows stays null. showRows dismisses the progress dialog and then builds a BackupFragment from rows regardless. That replaces content_frame with a fragment holding no data, probably leading to a crash or an empty screen. I could fall back to treating a null rows as an empty list. That would still move the user away from the import screen with nothing to show and no explanation. So in showRows, right after dismissing the dialog, I check for null rows, show a short toast saying "Dosya okunamadı", and return without the fragment transaction. I also update the javadoc to say rows stays null in this case. Toast needs importing.

For the test, I run AsyncTask synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I write a real xlsx and set external storage to MEDIA_MOUNTED_READ_ONLY. Then I assert two things: the visible fragment is still ExcelImportFragment, and the latest toast text is exactly "Dosya okunamadı".